The class that supplies our service base URLs is named HttpConfig2. The name says nothing about what it holds, and it is easy to confuse with HttpConfig. Callers should reach the chat, stock, market and general base URLs through a class whose name says it provides URLs, so the code reads clearly.

GroupJoiner builds a ChatApi through ApiFactory on HttpConfig2.getChatBaseUrl(), then runs joinGroup on the io scheduler and observes on the main thread. The "2" suffix gives no meaning, and MasterPresenter imports both HttpConfig and HttpConfig2 next to each other, which invites mistakes. I am giving the class a name that states its purpose, UrlConfig, and keeping the static getters (getChatBaseUrl, getBaseUrl, getStockBaseUrl, getMarketBaseUrl) unchanged, so each call site only needs a new import and a new qualifier.

Here that is the import plus the single create call. Scheduling, the unstored subscription and navigation stay as they are. The same edit has to go into every other user, including MasterPresenter, ChatNotifyManager, HomeDataRequester, CustomerServiceChat and the CustomerServiceChatTest instrumentation test, and the renamed class must exist in the core library. The risk is a leftover reference that breaks the build. A passing compile, plus the existing chat test still hitting the same base URL, shows that no URL changed.